The flight tests for the PlaneModel3 flight model (params subtype 5) only load a model that the test builds in a temporary folder. Nothing checks that the AT-6 Harvard model shipped with the game, which uses PlaneModel3, actually works. That model could fail to sit on its wheels, fail to roll under throttle, or fail to lift off, and no test would catch it. The subtype-5 tests should use the shipped Harvard. They should also show that it stands on its gear, rolls at full throttle, and leaves the ground once the elevator is held up.

Right now every subtype-5 path in the test class, which is `pitchWith`, `fly`, and the zero-fuel loop, calls `load(subtype, "")`. That loads a "Plane" model written into the temporary folder with whatever params the test puts there. The only shipped model that flies PlaneModel3, at verNumber 5, is the AT-6 Harvard, and nothing exercises it. A bad mass, gear placement, or control setup in the shipped files would go unnoticed, because the synthetic model is tuned to pass.

I'll add a small `loadShipped(name)` helper that loads from the shipped "models/" directory through `Headless.loadModel`. A shipped model still needs a physics space to stand on, so the helper first registers a fresh landscape via `ctx.loaderView.addLandscape2("field", new Node("field"))`. I'm inferring from the helper's purpose that this is what gives it the ground. It still needs a check that `addLandscape2` with an empty node really provides a ground plane and doesn't clash with whatever the existing `load(subtype, parts)` sets up.

Then comes a one-argument `load(subtype)` that sends 5 to the Harvard and everything else to `load(subtype, "")`. With that in place I can switch `pitchWith`, `fly`, and the zero-fuel loop over to it. I prefer this to special-casing each caller. The existing elevator-pitch, thrust, and no-fuel checks then run against the real model for subtype 5 with no duplicated test bodies. Subtype 6 in the fuel loop keeps its explicit `load(6, PARTS, FMODEL)`. The comment in `fly` about the gear sitting "0.06 below the origin" describes the synthetic model's collision body and won't be true of the Harvard, so I'll make it generic.

Edge cases: `fly(5, true)` now asserts the elevator pitches the Harvard, and that depends on its real control coefficients. The fuel loop asserts speed stays under 0.5 with `remaining = 0`, which must hold for the shipped engine too. Each `loadShipped` call adds a landscape named "field". Calling it twice within `planeModel3` could collide if names must be unique, so I should check that.

The new test, run after `fly(5, true)`, pins down takeoff. It loads the Harvard and idles it at throttle -1 for 100 steps so it settles on its gear. It then runs 300 steps at full throttle and records `predictedPosition.y` as the ground height. Next it holds the elevator at -1 for 100 steps and releases it. The body must then be more than 1 higher than the recorded ground height. That threshold is loose enough to tolerate gear bounce but would fail if the model never leaves the runway.